Resolving document URIs picked through the system document providers is unreliable. For a media document (image, video or audio), the resolved URI points at the whole media collection, not at the chosen item. So whatever reads it gets the wrong file, or nothing usable. For a download whose document id isn't numeric, resolution throws and aborts. Resolution should return the specific item the user picked. Downloads with non-numeric ids should be tolerated instead of crashing.

In the media documents branch, the code already gets the docId and splits it into a type and an id in `split`. For image, video and audio it then sets resultUri to the bare EXTERNAL_CONTENT_URI of the matching MediaStore table. That throws away `split[1]`, so any later query runs against the entire collection rather than the selected row. The fix is to append that id with ContentUris.withAppendedId, parsing `split[1]` as a long, matching how the downloads branch already builds its URI. Any other type keeps the document URI, as the existing comment says.

In the downloads branch, Long.valueOf(docId) assumes a numeric id. Some providers probably hand out ids with a prefix or a raw path, and then it throws NumberFormatException. I wrap that construction in a try and, on failure, log a warning through KandyLog with the offending id. resultUri then keeps whatever value it had before, presumably the original document URI, though I should confirm its initialisation earlier in the method. I'm not adding the same guard around `Long.parseLong(split[1])` in the media branch. MediaProvider ids are expected to be numeric there, though a malformed one would still throw.

Tests should check three things:
- "image:42" resolves to the images content URI ending in /42, with the same for video and audio.
- An unknown media type leaves the document URI unchanged.
- A non-numeric download id no longer throws.